The Android onboarding screens should treat the device's language and time zone only as starting values. The onboarding keeps the current language in its own state and may let the user change it, and the device zone is a default rather than a fixed setting. Both Android entry points need to keep building the onboarding under that model.

Right now `SignedOutOnboarding` and `ResumeOnboarding` each build an `OnboardingController` inside `remember`. They pass `lang = deviceLang()` and `timezone = TimeZone.getDefault().id` as named arguments, along with `api`, `scope` and `isIos = false`. The controller is being reworked so that the language lives in its state; the new root UI reads `st.lang`. Its constructor parameters become `startLang` and `deviceZone` to say what the values really are: a seed language and the zone the device reports. Both call sites use named arguments, so they stop compiling until they use the new names.

Keeping the old names through a secondary constructor would leave names that suggest the language and zone are fixed for the whole flow, so I'll rename at both call sites instead. Because of `remember`, the seed is read once per entry into composition, which fits a starting value. `isIos` stays false, and the other arguments stay as they are. A test should check that the controller's initial `lang` equals the value it was given as `startLang`, and probably that the zone it proposes defaults to `deviceZone`.